The leaderboard list code is harder to read than it should be. The row holder's group layout field carries a misspelled name that doesn't match its layout id, llGroupLayout. The non-leader badge clears its background with a bare 0, so a reader has to stop and work out what that colour means. This is part of a wider tidy-up across the fragments. The goal is clearer names and named constants where magic values appear today. Behaviour must stay exactly the same: leader marking, row selection and expand/collapse should all work as they do now.

In the leaderboard adapter, each row holder keeps a LinearLayout field named llGourpLayout, bound from R.id.llGroupLayout. The field is used in three places. The bind step marks it selected from isSelected. The click handler deselects it on the previously open holder, which it finds through findViewHolderForAdapterPosition(selectedItem). The same handler selects it on the newly opened row. For rows that aren't the leader, tvLB_Leader gets empty text and a background colour of 0.

Both of these are readability problems, not bugs. The misspelling makes the field look unrelated to its id and is easy to mistype. The literal 0 is a valid ARGB int meaning fully transparent, but it reads like "no colour set" or an error value. So I'll rename the field to llGroupLayout to match the id, and pass Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0x00000000, the same value, so the rendered result doesn't change.

The rename has to reach every use, including the access through the holder variable in the click handler, or the code won't compile. The field is private to the holder, but the adapter code still reaches it, so I'll search for any leftover llGourpLayout references. I also need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. I'm not renaming the view id or touching the layout XML, since the id is already spelled correctly. The other fragments are getting the same kind of cleanup: SDK checks against Build.VERSION_CODES, Calendar.AM in place of 0, and a clearer name for the coach flag. That keeps the style consistent.

Nothing here should change behaviour, so a check should confirm it stays the same. Non-leader rows should still show an empty, transparent badge, and the leader row should keep the secondary colour. Tapping a row should still select and expand it, collapsing and deselecting the previously open row when that row's holder is still bound. The project should build with no remaining references to the old field name.